The parameters of ImageMatrixProperty's get and set overrides are named obj and obj2. These names do not say which argument is the target ImageView and which is the Matrix being applied. Rename them to say what each one holds, so the property reads clearly and matches the naming being cleaned up in the neighbouring binding classes. Behaviour must not change.

ImageMatrixProperty overrides get and set from Property. get casts its argument to ImageView, copies that view's image matrix into the cached this.matrix, and returns the cached instance. set casts its first argument to ImageView and its second to Matrix, then calls setImageMatrix. With obj and obj2 you have to read the casts to learn which argument is the target and which is the new value. The same vague naming runs through the binding constructors being tidied alongside, where parameters called linearLayout or imageView2 now take the names of the fields they fill.

I am renaming only: object for the target in both methods, and value for the matrix in set. The @NonNull annotations, the casts, @Override, and the reuse of the cached matrix stay exactly as they are. Renaming a parameter does not change the override signature, so no callers need touching. There is no new logic to test. Compiling and the existing behaviour are enough, though a quick check that set followed by get returns the applied matrix would confirm nothing shifted.